Two comments in the activity-comment screen point readers to other checks by source line number ("line 130", "line 126"). Line numbers shift with every edit, so these pointers go stale and mislead. The comments should point to those checks in a way that stays correct as the file changes.

In onCreate, a comment says that with no logged-in user mUserId is an empty string, so the check "at line 130" marks no comment as deletable. In getComment, another comment says the page size "10" must match the size check "at line 126", which decides when loading more stops. Both point by line number. Any edit above those lines moves the code, and the pointers silently become wrong, as may already have happened. The underlying notes are still useful, so I keep them and change only how they point.

I could re-check and fix the numbers, but that just postpones the next drift. Naming the enclosing method stays valid as the file changes. The deletable check lives in getComment and the size check lives in its onSuccess callback, so those are the anchors I use. This is a comment-only change, so behaviour stays the same and nothing needs a test.